This list fragment refers to its libraries through short, unclear names that are not the public APIs of AndroidX lifecycle, RecyclerView, SwipeRefreshLayout, the support action bar or Retrofit. Examples are `g0_2`, `kb.j_2`, `.z(...)`, `.g(...)`, `.i()`, `RecyclerView.e0_2` and `RecyclerView.h_2`. This makes the code very hard to read and review. It probably does not build against the normal library artifacts. The fragment should use each library's real public names and keep its current behaviour unchanged: loading, pull-to-refresh, error logging and dialogs, title and list display. The sibling list fragments need the same treatment.

In `onCreate`, the fragment gets its `ResourceViewModel` through `g0_2(this).a(...)`. In the view setup it sets the action bar title with `z(title)` and subscribes to `resourceLiveData` with `g(viewLifecycleOwner, ...)`. Inside that callback it asks `swipeRefreshLayout.i()` before calling `setRefreshing(false)`. On `ApiPayload.Status.ERROR` it checks whether the exception `is j_2`, prints the stack trace, and logs "Fetched Failed:" followed by `a()` and `c()`. The holder and adapter extend `RecyclerView.e0_2` and `RecyclerView.h_2`. None of these are names a reader can look up in library documentation.

The meaning of each name is clear from how it is used. `g0_2(this).a(cls)` is `ViewModelProvider(this).get(cls)`. `z` on the support action bar is `setTitle`, and `g` on LiveData with a lifecycle owner is `observe`. `i()` on SwipeRefreshLayout is the `isRefreshing` getter. The holder and adapter bases are `ViewHolder` and `Adapter`. The exception type, which carries a status code and a message, is `retrofit2.HttpException`: `a()` becomes `code()` and `c()` becomes `message()`. The imports change the same way, from `androidx.lifecycle.g0_2` and `kb.j_2` to the real classes.

I am doing a plain one-to-one renaming and not modernising anything. I could switch to the `by viewModels()` delegate, or use Kotlin property syntax everywhere, for example assigning `isRefreshing = false` instead of calling `setRefreshing(false)`. That would mix style changes into what should be a behaviour-preserving fix, and the delegate probably needs an extra dependency. So I keep `setRefreshing(false)`, the non-trailing lambda passed to `observe`, and the `?: ""` after `message()`. The elvis is likely redundant, but it changes nothing at runtime. The check of the event-offers list type, `getInt("intent_list_type") == 3`, and the `makeAPICall()` path stay as they are.

The main risk is choosing the wrong member, for example mapping `c()` to something other than the message. That would quietly change the log text, while the dialog would still use `error_title` and `content_get_error`. I want the exception check to stay exactly `is HttpException`. Other failures must still fall through to the other branch, which I am not touching here. The same set of names appears in the virtual event, summit and audio list fragments, and each needs the identical mapping so the project stays consistent. Any other files still using these short names need a look too.

Most of the checking comes from the build: once the real imports resolve, every renamed call has to type-check against the libraries. Beyond that, a test should feed the view model an `ApiPayload` with ERROR status and an `HttpException`. It should check that loading is hidden, the log line contains the status code and message, and the error dialog appears with the expected strings. A second case should use a non-HTTP exception and confirm it takes the other branch. A success emission while refreshing should end with the refresh indicator off.